Across the codebase, and in this test helper class too, there are casts that do nothing: values are cast to the type the call already returns. An example is the result of findAbstractButton being cast to ULCAbstractButtonOperator. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In findMenuItemByLabel, the result of ULCAbstractButtonOperator.findAbstractButton is cast to ULCAbstractButtonOperator before it is assigned. In the text-field value helper, the result of textField.getULCTextField().getValue() is cast to Object before it goes into value. Both casts are probably redundant. findAbstractButton very likely already returns ULCAbstractButtonOperator. Any reference type can be assigned to an Object variable, so that cast adds nothing.

I remove only the casts and leave the null checks and control flow as they are. I do not rework these helpers. The same cleanup goes on in other files, such as generic queryForObject and load calls, gkey arrays and a doubled array cast. Before dropping the first cast, I still need to confirm the declared return type of findAbstractButton. If it returns a supertype, dropping the cast would not compile. If getValue returns a primitive, it is autoboxed whether or not the Object cast is there. A plain compile and the existing UI tests are enough to show that nothing changes.